Logging calls across the app reach the shared logger through a mix of aliases, method names and tag spellings (LogUtil.debug, Logger.d, Logger.tag, Logger.DEFAULT and others). We want every call site to use one consistent name, method set and tag. The inconsistency makes the logging hard to read, search and maintain.

In this activity the shared logger is imported under the alias LogUtil. showFilterWindow logs the old and new status bar heights through LogUtil.debug with LogUtil.TAG. Other files reach the same app.util.Logger in different ways. Some use Logger.d, Logger.e, Logger.i or Logger.debug. Others pass Logger.tag, Logger.DEFAULT or Logger.instance as the tag. The aim is to standardise on Logger.log, Logger.error and Logger.info with Logger.TAG, and to import Logger under its own name so an alias no longer hides it.

Here I drop the alias and change the debug call to Logger.log(Logger.TAG, ...). The message text stays the same. The sibling V2 activity needs the same treatment, including its error call. Every other call site has to follow too, though a leftover LogUtil reference in another file keeps compiling once the alias is gone here, since each file declares its own alias. I still need to check that Logger actually provides log, error and info with these signatures, and that TAG is the right constant. A compile across the project is the real check here, plus a quick look that the status bar line still gets logged.